Several names in the sticky banner view factory say something different from what the code does, which makes it easy to misread. The field holding the image loader is called `manager`. The variable holding whichever button action applies is called `closeAction`, even when it opens a link or only logs. The helper that shows the default image is named as if it showed the progress layout. The image-click callback is named as if it only ran on close. I want these names to describe the real behaviour, with nothing else changing.

The factory holds an `InAppMessageImageLoader` in a field named `manager`. It uses that field to submit the image load to `manager.executor`, to call `manager.loadImageData` on each timer tick, and to pass into `ModalButtonClickListener`. Nothing about it manages anything beyond loading images, and the constructor parameter is already called `imageLoader`. So the assignment reads as `manager = imageLoader`, which hides what the object is. I want the field to be named `imageLoader`, with the constructor assigning `this.imageLoader = imageLoader`. The field has package-level access, so I still need to check whether anything else in the package reads `manager` directly before I rename it.

In the button setup, a `Runnable` named `closeAction` starts as a fallback that only logs an unknown action. It is then replaced by `handleCloseAction` for CLOSE, or by `handleLinkAction` for the deeplink and weblink types. Two of its three values do not close anything. The nearby comment even says that only CLOSE skips the link, so the name works against the comment next to it. `buttonAction` says what it holds. The effectively final copy `clickAction` stays as it is, because the anonymous touch listeners still need a final capture, and I only change the source it copies from.

Inside the timer, `showProgressLayout` makes `defaultLayout` visible and sets both `progressLayout` and `imageView` to GONE. That is the reverse of what its name says. It runs when the retries give up while the banner is still on screen, and it shows the default image that a tap can use to restart the retry cycle. Calling it `showDefaultImage` matches the comment above the call site. The body and parameters stay exactly as they are.

The image click listener gets a callback named `onCloseActionTaken`, but it is only attached when `getImageClickActionId()` is non-null. Its own doc comment says it reports an image click and only stops the retry timer for action types that close the banner. So reporting the click is its main job, and closing is conditional. I am renaming it `trackImageClick`. I am not splitting out the timer-stopping part, because that would change behaviour, and this pass is meant to be names only.

I considered wider clean-ups, such as pulling the repeated `getButtonActionType(0)` calls into a local, or renaming `slideUpview`. Those are separate concerns, and I would rather keep this step free of any chance of a logic change. The method and local renames are private to this file, so callers elsewhere are not affected. The only reference that could reach outside the file is the field. The `alignment` field, the `observers` registration with `SdkController`, and the log messages all stay untouched.

Because the goal is no behaviour change, the checks are that the code still compiles and that behaviour matches what it was. The existing behaviour to keep is this. A CLOSE button runs the close handler. Link types open the URL, and the dialog is still cancelled afterward by the tap handler. An unknown type only logs. When the retries run out with the dialog still showing, the default layout becomes visible, the progress layout and image view are hidden, and a tap on the default layout starts another bind. An image click with an action id still reports the click event through the same listener, with the image loader passed in. If there are tests for this factory, they should pass without edits. If any of them touch the `manager` field by name, they need the same rename.